ContractionInfoActivity's nested fragment still reaches into the app component through members that no longer exist: preferencesProvider, appModule.application and featureFlagsProvider. Screens across the app have already moved to the component's current accessors. This screen should resolve its preferences, application and feature flags the same way, so it builds and stays consistent with them.

In onAttach, the fragment pulls everything from AppGraph.appComponent. It reads preferences from preferencesProvider, the application from appModule.application cast to PregBabyApplication, and feature flags from featureFlagsProvider. The component now exposes the application through applicationHolder.value and hands out preferences and feature flags through generic providers, providerC and providerD. Those return untyped values, so the call sites have to cast to AppPreferences and AppFeatureFlags. The midwife, shopping and notification screens already use that pattern, and I'll match it here instead of reintroducing typed wrappers on the component. That means importing AppPreferences and AppFeatureFlags from the unnamed package.

repositoryProvider, sessionProvider, contentRepositoryProvider and userRepositoryProvider stay as they are. I'm not sure every later member of this component is still valid, so the rest of the class and onAttach need a look. The casts move type checking to runtime: a wrong provider index would throw ClassCastException on attach. A test should attach the fragment and confirm that preferences, application and featureFlags come back as the expected types.